The audio message click listener and the dispatch runnable reach into the audio view holder through static bridge helpers instead of calling its methods directly. The indirection hides what a tap actually does and makes the playback code hard to follow. Clicks should call the holder's controller-click handling directly.

Right now AudioMessageClickListener.onClick passes the holder, adapter, message, progress bar, image and clicked view to the static BaseMessageAudioViewHolder.invokeControllerClick. It exists only because handleControllerClick is private. The same pattern goes through invokePrimarySeekBarUpdater for primarySeekBarProgressUpdater in DispatchRunnable. I'm making both holder methods non-private and calling them on the instance: this.holder.handleControllerClick(adapter, message, progress, image). The View argument is dropped because handleControllerClick doesn't take it. I'm keeping the listener class itself rather than folding it into a lambda, so the other files that use it stay as they are.

The constructor comment names the old helper, so I'm updating it to say handleControllerClick. Elsewhere, the runnable's default branch becomes a direct DefaultScheduler.schedule call with the event and callback swapped. Once nothing else uses invokeControllerClick, it probably needs a look for removal. A test should confirm that tapping the play button still shows the spinner, hides the controller, and swaps them back in onPrepared.